The generated binding classes each define their own public markDirty() method, which resets the dirty flags so the next executeBindings rebinds every view. The constructors call it too. Because it is a separate method and not the base binding's standard full-invalidation entry point, a caller holding a binding through its base type cannot force a full rebind, and behaviour differs from the usual contract. Each binding should take part in the standard invalidate-everything path, keeping its own choice of dirty bit.

Right now ScheduleDaysBinding, CardBindingImpl and ItemRowBindingImpl each declare a public markDirty() that sets mDirtyFlags to a class-specific value inside a synchronized block. For ScheduleDaysBinding that is 32768 (0x8000), a bit every field mask in executeBindings includes, so it forces a full rebind. For CardBindingImpl it is bit 1, and for ItemRowBindingImpl it is bit 2. Each constructor sets the flags to -1L first, sets the root tag, and then calls markDirty to narrow them. Because markDirty overrides nothing, code that calls the base class's full-invalidation method probably never reaches these class-specific bodies.

I plan to rename markDirty to invalidateAll and mark it @Override in all three classes, so the base contract dispatches to them. I'll keep each method body exactly as it is, since each class uses its own bit and unifying them would break the masks their executeBindings depend on. The constructors will call invalidateAll after setRootTag. I'll update the ScheduleDaysBinding comments that name markDirty so they still match the code. The @Override annotation also makes the compiler check that the signature really matches the base method. I still need to search for any external callers of markDirty, because after the rename they will no longer compile.

A test should construct each binding and check that hasPendingBindings is true. It should then run executeBindings, call invalidateAll through the base type, and check that the flags are reset to that class's value and that a full rebind follows.